The HTTP logger class is still named ZinioLogger, and it implements ZinioLoggerRepository, even though the SDK, its configuration and the Dagger provider method (provideCalnovoLogger) all use the Calnovo name. Rename the logger and its repository interface to the Calnovo name so the code reads consistently and leftover branding is gone.

Today the logging package defines ZinioLogger(context, configuration). It implements ZinioLoggerRepository and writes HTTP log lines to Timber. It only does this in debuggable builds whose CalnovoApiConfiguration has logHttp set. ReaderModule already exposes it through a method called provideCalnovoLogger, so the type name is the odd one out. The fix is a straight rename to CalnovoLogger and CalnovoLoggerRepository, with no change in behaviour. I won't add a type alias or keep the old name around, because a clean rename is simpler and every caller is in this project.

Every reference has to follow. That includes ReaderModule's provider return type and the logger parameter of provideRetrofitAdapter, and ApplicationModule's provideRetrofitAdapter$app_release. It also includes the generated factories, such as ReaderModule_ProvideCalnovoLoggerFactory, whose static provideCalnovoLogger now returns CalnovoLogger, and the DaggerAppComponent provider field and cast. The repository interface probably has its own users that need a look as well. A check should pin down that the graph still compiles and still injects the same singleton logger.